Images embedded in exam questions are scaled up for display, and when one ends up wider than the screen only its width is clamped. The height stays large, so the image looks stretched or distorted. Wide images should shrink to the screen width and keep their proportions.

The image getter scales each drawable's intrinsic size by 15 into newWidth and newHeight. If GlobalDataCache.getDisplayWidth() is positive and newWidth is larger, it rescales a variable called height, not newHeight, and then sets newWidth to the display width. setBounds uses newHeight, so the height correction never reaches the bounds and the image is squashed horizontally. The fix is to scale newHeight by displayWidth / newWidth before overwriting newWidth. The order matters, because newWidth is the divisor. A display width of 0 still means "unset", and then no clamping happens.

Nothing sets the display width at startup yet, so the clamp never runs. The application class should record the screen's widthPixels from its display metrics. A test should load a question containing an image, take its ImageSpan bounds, and check that the width equals the screen width and that the height matches for a square source.